In ChatPanel, the constructor and a couple of small public methods take parameters named i, j and s. A reader cannot tell what they mean without looking at the body. The parameters should have descriptive names so the API explains itself, and behaviour should not change.

The ChatPanel constructor takes i and j. It assigns i to width, which also seeds panelWidth before initBounds runs. It assigns j to super.height. setHeight(int i) just stores i into super.height, and addSystemMessage(String s) forwards s as the message text to addMessage with null for the other arguments. Callers only see opaque names. I'll rename them to initialWidth, initialHeight, height and text.

The constructor param can't be called width, because the field assignment "width = ..." would then silently become a self-assignment. That's why I use initialWidth and initialHeight there. setHeight can use height safely, since it always writes through super.height, which still reaches the field. Nothing else needs touching, because parameter names don't affect callers. There is no behaviour to test beyond confirming that the width, height and message text still land where they did.